When a toolbox request asks to flatten the form of a PDF that carries a dynamic XFA form, the flatten fails, but the client does not hear that. The failure falls through the flatten handling and comes back as if the forms mode were unknown, which hides the real reason. Flattening such a document should be refused with the flatten error itself, so callers can tell "this form cannot be flattened" apart from a malformed request. The toolbox forms test should also cover this case through the REST toolbox, next to the existing XML/XFDF import, export and merge checks.

In `FormsOperation`, the flatten branch calls `pdfAcroForm.flattenFields()`. It returns the `Result` only when `isSuccess()` is true, and in that case it also sets `setUpdatePdfDocument(true)`. On failure it breaks out of the switch. A comment already admits the cost: the caller then sees an unknown-mode error instead of the flatten error. For a dynamic XFA form, flattenFields probably refuses, so a real and explainable condition gets reported as a request mistake.

The fix is small. Keep setting the update flag only on success, but return the result in both cases, so the failing `Result` and its code reach the client unchanged. I prefer this over mapping the failure to a new code inside the operation. flattenFields already knows why it failed, and passing its result through keeps one source of truth. The document is not marked for update on failure, so nothing half-flattened gets saved. I still need to check that no other branch of the switch relies on the fall-through into the unknown-mode path.

For the test, I build the case directly. I load a one-page document from `pages(1)`, create a new `PDAcroForm`, and attach a `PDXFAResource` backed by a `COSStream` that holds a minimal `xdp:xdp` root element. Then I set it as the catalog's AcroForm, save it, and upload it through `RestClient.upload`. I run the toolbox with a forms step whose flatten option is empty, and assert with `errorCode` that the code is -1014. That needs new helper imports (`errorCode`, `save`, `toolbox`), plus the PDFBox and `OutputStream` imports. I am assuming -1014 is the code flattenFields reports for a dynamic XFA refusal. It should be confirmed against where that code is defined, because the test is only useful if it pins exactly that code and not the unknown-mode one.

Edge cases. An XFA packet with an AcroForm that has no fields still has to count as dynamic. Whether it does depends on how flattenFields decides what dynamic XFA means, which I should look at. The existing flatten check, where fields vanish and the text "Ann"/"Paris" stays on the page, has to keep passing, which confirms the success path still sets the update flag. I will also extend the class comment to mention FDF export and the refused XFA flatten.